Pausing and then quickly resuming an exercise countdown can leave two timers running at once. The countdown then runs too fast and its finish logic can fire twice. Resuming should always leave exactly one countdown running, on this screen and on the other exercise screens.

In M3 the first countdown and the one created on resume are both anonymous `CountDownTimer`s with no reference kept. A pause only sets `isPaused`, and the running timer cancels itself on its next 100 ms tick. If the user resumes before that tick, `isPaused` is already false again. The old timer keeps going while a new one starts from `timeRemaining`. Both update `progressBar` and `textView`, and both can reach `onCountdownFinish`.

I'll store the timer in a `countDownTimer` field. The initial timer is assigned to it, and the resume path cancels any existing timer before creating a new one. Calling cancel directly in the pause handler would be another option. But cancelling right before the resumed timer starts covers the resume path, and it keeps the flag-based tick logic as it is. A null check handles the first start, and cancelling a timer that has already finished is harmless. The other activities use the same start pattern and need the same fix. A test should pause and resume within one tick and check that the count decreases at normal speed and that the finish handling runs once.